Firing a shotgun, grenade, bazooka, M9 handgun or loaded musket runs its own copy of the same projectile setup: aim, flags, damage, knockback, spawn and firing sound. Only the entity type and the sound differ. Any fix or tweak to firing behaviour has to be made five times and can drift between weapons. All weapons should fire the same way, with the firing logic defined once.

Each weapon's static shoot builds its entity the same way. It calls method_7485 along the shooter's look vector at power * 2 with no spread, then sets the same flags and the damage and knockback, spawns the entity with method_8649, and plays a sound to everyone nearby with the same pitch formula. The only differences are the constructor and the sound id. Grenade uses "entity.arrow.shoot" and the rest use "entity.generic.explode". I'll move that body into one generic static method on ShotgunEntity, typed on T extends ShotgunEntity. It takes an already-built entity and a sound string and returns the same T, so each subclass keeps its public shoot signature and return type and callers don't change. I'm passing a constructed instance rather than, say, a factory plus an entity type, because it keeps the helper simple. Package-private visibility is enough, and I expect every subclass to be in the same package.

After this, the subclasses no longer need their class_2960, class_3419 and class_7923 imports. ShotgunEntity's own public shoot becomes a one-line delegate. A test should check that each weapon still spawns its own entity type with the given damage and knockback, and that Grenade still plays the arrow sound while the others play the explosion.